The edit-salary bottom sheet opens without its data: the employee, the current salary amount and the cycle start date come through empty, as zero, or as a 1970 date, even though the caller passed real values. The sheet needs to show the employee, salary and date it was opened for, because a wrong amount or date can be saved back.

Right now `SalaryEditFragment` reads `employee`, `amount` and `selectedDate` from its arguments under its own companion keys `EMPLOYEE`, `AMOUNT` and `DATE`. The sheet is built by `EditSalaryDialogFactory`, which writes `KEY_EMPLOYEE`, `KEY_CURRENT_SALARY`, `KEY_CYCLE_START_DATE` and `KEY_REPORT_ID`, so those reads find nothing. The failure is also hidden: `getDouble` falls back to 0.0 and `getLong` to 0, which becomes `Date(0)`. `payrollMonth` already goes through `SalaryDialogArgumentReader(this, 3)` and works, so the fix is to read the other three the same way, at indices 0, 1 and 2. A missing value then comes back as null instead of a fake zero or the epoch.

I could instead rename the fragment's constants to match the factory's keys. But that leaves two separate descriptions of one bundle, and they would drift apart again. So I'll make the companion object extend `EditSalaryDialogFactory(null)`, which ties creation and reading to one source, and document which keys the reader expects. The old constants stay for now, and I still need to check whether anything else uses them. A test should create the sheet through the factory with a real employee, amount and date, check that all three come back unchanged, and check that a missing date gives null rather than 1970.